The AddNotify test of the applet host covers the viewer's whole run: loading the applet, its parameters, init and start, and stop and destroy on close. It does not check that the applet's context can look the applet up by name while it runs, or that closing the viewer takes it out of that context. That behaviour should be covered here, where the real run happens.

Today AddNotifyTest brings up a JE_AppletViewer through addNotify. It waits for EchoApplet to init and start, then checks the code base location, the events and the status stream. After that it closes the window and waits for "start;stop;destroy;". The context registration is not checked anywhere in this test. AppletViewerTest covered it by driving the viewer directly through init, appletStart and onClose. It asserted that context.getApplet("echo") returned the applet and returned null after close. I am slimming AppletViewerTest down to the viewer's parameter rules, so its run test goes away, and that check has to move here so it is not lost.

I add two checks through panel.getAppletContext(). While the applet runs, getApplet("EchoApplet") must return the very same instance, so I use assertSame for it, which needs its import. After WINDOW_CLOSING, once stop and destroy have run and the viewer is no longer displayable, the same lookup must return null. Here the name is "EchoApplet" and not "echo", probably because this setup passes no name parameter and the name comes from the code. I place the null check after the await for destroy so it does not race the close. I also extend the class comment to say that closing takes the applet out of its context.